Touch checks between actors ignore each actor's own size. Whenever one actor tests whether another stands on it, its width and height are reset to the map's table value for its type. Touch tests should use the bounds each actor already has, so sizes set at spawn or later stay in force.

Right now `touches` starts by calling `TileMap.applyObjectBounds(this, spawnValue)`. Only after that does it compare the distance on each axis against half of `boundsX` or `boundsY` plus 4. So every actor that gets asked about a touch has its bounds overwritten from the table. Any size set elsewhere is lost as a side effect of a query. A method that reads like a yes/no check should not change the actor's size, and it also redoes the table lookup on every call. The spawn path for case 19 already applies the table bounds once. That case covers doors and the lift, which are the actors meant to take their size from the table, so it is enough to drop the call from `touches`. I'll add a comment at the spawn site saying where those bounds come from, and tidy the javadoc to match.

The risk is that some other actor type only ever got usable bounds because `touches` kept setting them. I still need to check every spawn case to make sure each type that is touch-tested sets `boundsX`/`boundsY` itself. A test should pin down two things. First, an actor whose bounds differ from its table entry keeps those bounds after `touches`. Second, a door still reports a touch within its table bounds plus 4 pixels, and none just outside that.